The MCU mix-config code serializes `RCRTCMixConfig` to JSON through a class with an unclear name (`b.e.c.q`, method `a`). This is hard to read and ties the build to that name. The JSON sent to the server should come from the standard, readable Gson API instead.

In `InRoomState`, the mix-config path sets the audio bitrate on the audio config and attaches it to the media config. It then builds a `q` and calls `a(rtcMixConfig)` to get the config string. That string goes to `SignalManager.setMCUConfig` with the room id, session id and the live info's config URL. `RCRTCLiveInfoImpl` does the same thing in two places, for the CDN push-URL config and for the mix config that is sent as given. The only problem is the serializer. It is reached through an unclear class and method name rather than `com.google.gson.Gson` and `toJson`.

I'll switch the import to `com.google.gson.Gson` and call `new Gson().toJson(...)` at every site, including both in `RCRTCLiveInfoImpl`. A shared helper would barely be shorter than the direct call, so I'm not adding one. The main risk is that the JSON changes shape, for example in field names or null handling, which would break what the MCU endpoint expects. A test should serialize a config with a bitrate and CDN push URLs and check the field names and values in the output. I also still need to search for any other `b.e.c` imports.